The drug DAO classes in modelDB.Drug, including the one for the "goroh_darmani_detail" table, refer to greenDAO through unclear short names: a base class `a_2`, property type `f_2`, statement type `g.c_2`, and calls such as `db.A`, `stmt.b`, `stmt.e` and `stmt.d`. These names are hard to read, do not match greenDAO's public API, and probably keep the module from building against the library. The DAOs should use greenDAO's named types and methods. Table creation, dropping and value binding must behave exactly as they do today.

Today the DAO for "goroh_darmani_detail" extends `a_2<DrugTherapy, Integer>`. It declares its `Cod` and `Nam` columns as `f_2` instances, and its constructors take `org.greenrobot.greendao.i.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.g.a_2` and run their SQL through `db.A`. `bindValues` takes a `c_2` statement and calls `b()` first. It then calls `e(1, cod)` when cod is non-null and `d(2, nam)` when nam is non-null. From the context, these single letters mean clear the bindings, execute SQL, bind a long and bind a string. Because of that, nobody can read the class without guessing at each call. The names are also not greenDAO's published API, so the class probably fails to compile against the real library.

The root cause is only naming. The logic is already right, so I map each name to its greenDAO counterpart and change nothing else. The mapping is `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig`, `database.Database`, `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could regenerate the DAOs from a greenDAO generator model instead. That would also pick up whatever the generator emits today, though, and I can't be sure it keeps the quoted upper-case columns and table names that must match the prebuilt database. The comments in these classes stress exactly that constraint. A one-to-one rename keeps the CREATE TABLE text, the column ordinals and the bind indexes identical.

Several details must survive the rename. `clearBindings` has to stay the first call in `bindValues`. Null fields are skipped, so without the clear a stale value from the previous row would stay bound. Bind indexes must remain the ordinal plus one, which means 1 for cod and 2 for nam. The ifNotExists and ifExists branches keep their current strings, so an existing table is still left as is even when its columns differ. The `Property` constructor arguments carry over unchanged: the ordinal, the type, the name, whether it is the primary key, and the column name.

The same substitution goes into the sibling DAOs. Those are `DrugGroupDao`, `DrugGroupDetailsDao` and `DrugShortInfoDao`, along with any other DAOs in the package that use these names. In `DrugGroupDao`, a comment mentions `f_2` and should say `Property`. I also still need to check whether `DaoSession`, `DaoMaster` and the remaining DAO methods use the same short names. These include `bindValues(SQLiteStatement, ...)`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. The unused-looking `SQLiteStatement` import stays as it is.

A test should create the table on an in-memory database and check the resulting schema: "COD" INTEGER PRIMARY KEY and "NAM" TEXT. It should insert an entity and read it back, then insert one with a null nam right after one with a non-null nam. The second row must come back with nam null, which shows the clear-before-bind behaviour is intact. Dropping with ifExists on a missing table should not throw.